The login dialog views are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(EditText)`. The SDK we compile against already returns the target type, so these casts are redundant. They clutter `initChildView` in the ShanYan one-click, account, phone-code and register dialogs and raise redundant-cast warnings. Some nearby lookups already go without a cast, so the style is also inconsistent. I want these lookups written cleanly and consistently, with no change in runtime behaviour. That means the same views bound to the same fields, and the same listeners and visibility logic.

In `ShanYanDialogView.initChildView`, each widget field is bound with `rootView.findViewById(ResUtils.getId(getActivity(), "..."))`, and most of those calls are wrapped in a cast to the field's type. That covers the phone number `TextView`, the login `Button`, the history `ImageView`s, and the `RelativeLayout` containers for the QQ, WeChat and account/phone entries. Yet `mButtonBelowView` and `mButtonTopView` in the same method are already assigned without a cast. The sibling dialogs, `AccountDialogView`, `PhoneCodeDialogView` and `RegisterDialogView`, follow the same mixed pattern. For example, `mLoginOtherTips` and the margin views in the phone-code dialog are cast-free, while their neighbours are not.

The cause is simply that `findViewById` is generic in the SDK the project builds against. It infers its return type from the assignment target. Uncast lines like `mButtonBelowView = rootView.findViewById(...)` only compile for that reason. The explicit casts add nothing the compiler doesn't already infer, so the fix is to drop them wherever the result goes straight into a typed field.

I'm not moving to view binding or generated binding classes. Every id here is resolved by name at runtime through `ResUtils.getId`, probably so the SDK can live inside a host app's resource space. A generated binding would not fit that lookup scheme, and it would be a much larger change. Keeping the casts and suppressing the lint warning would leave the noise in place and the inconsistency unresolved. Removing only the casts keeps every id string, every lookup and the order of the calls exactly as they are.

Behaviour should be identical. With generic inference the compiler still emits a checked cast to the field's declared type at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same line. Null results are unchanged too. `mPhoneNumberTextView.setText(...)` and `mAccountImage.setBackgroundResource(...)` still dereference right after lookup. The click listener on `mLoginButton` keeps its existing behaviour: it sends the event before the consent check. The one edge case where removal would break compilation is a cast that is not on an assignment. That includes a result passed directly as a method argument, or a chained call such as `((TextView) findViewById(...)).setText(...)`. There, inference has no target type, so those casts must stay. Every site I'm touching in this method is a plain field assignment.

The same cleanup applies to the other dialog views with the same `initChildView` pattern: the account, phone-code and register dialogs. There may be further dialog or view classes in the project that do the same thing, and they still need a look so the style ends up consistent. I also need to confirm each field's declared type matches what the old cast said. A field declared as a broader type would still compile, but the checked cast would then only be to that broader type, so a mismatched widget would no longer fail at that line. The build itself will not catch that.

Since this is purely a source-level change, the useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A small instrumentation or Robolectric test could guard against regressions. It would inflate each dialog layout and assert that fields like `mLoginButton`, `mPhoneNumberTextView`, `mQQLoginButton` and `mWechatButton` are non-null and of the expected widget type. It would also check that the phone number text is filled from the login cache's ShanYan number, exactly as before.